The search results filter panel misbehaves across successive searches. When a new result set has no brands, categories, attributes or promotions, the panel still shows options from the previous search, or can crash. Once the promotion row has been hidden, it never comes back for later searches that do have promotions. Typing a price such as "." crashes the screen. After tapping a suggestion that opens another page, typing no longer brings up suggestions. Attribute groups can reopen in a state that does not match their arrow. Each search should show a filter panel that reflects only its own data.

When a search result arrives, the callback deep-clones each filter section from dataBean into a field: cloneBrandBeans, cloneCateBeans, cloneAttrBeans and clonePromotions. It does this only when the server value is non-null. If a later search returns null for a section, the field keeps the previous clone. initBrands, initCate, initAttributes and initPromotions then rebuild from stale data. initCate goes further: it guards on the clone but reads dataBean.getSh_categorys().size(). With a stale non-null clone and a null server list, that is a NullPointerException. The fix is to null each clone explicitly in the else branch, and to have initCate measure cloneCateBeans rather than dataBean, so the size check always reads the same list the adapter receives.

Visibility has the same one-way problem. With null promotions the callback sets llActivity to GONE, and initPromotions also hides it for an empty list. Nothing ever sets it back to VISIBLE, so a later search with promotions fills a hidden grid. I'll make the populated branch of initPromotions set llActivity visible. initAttributes has the same shape with llConditionOther. It probably gets hidden somewhere when attributes are absent, so it should be set visible whenever cloneAttrBeans is non-null. I still need to check where that container is hidden, to confirm the pair is symmetric.

In the suggestion click handler, isAssociate is cleared before checking target_type. That flag only matters for the plain-keyword branch, where setText would otherwise fire a new suggestion request for the word just chosen. For a suggestion that navigates elsewhere, no setText happens. The flag stays false, and when the user comes back and types, suggestions stop. Moving the assignment inside the empty-target_type branch keeps the suppression where it is needed and leaves the flag alone otherwise.

The price confirm handler calls Double.parseDouble on the raw trimmed text. The isEmpty guard does not stop input like "." or "-", so parsing throws and the activity crashes. I'll wrap the check and the filterPriceClickEvent call in a try/catch for NumberFormatException. The alternative is a regex pre-check, but that duplicates what parseDouble already decides. Invalid input should simply skip the analytics event. The code still stores min_price and max_price on conditionBean after the block, as entered, and that does not change. Whether the request layer handles such strings still needs a look, but that is beyond this fix.

For each attribute group with more than three options, initAttributes shows ivArrow and collapses the grid, but it leaves bean.attrOpen as whatever it was. If the arrow's click handler toggles based on attrOpen, a rebuilt panel can show a collapsed grid while the flag says open, so the first tap does nothing visible. Setting attrOpen to false alongside isShow(false) keeps the model and the view in step. The beans are fresh clones per search, so this mostly matters when the panel is rebuilt from the same clones.

Tests should pin down several sequences. Run a search with categories, then one with null categories: no crash, and the category section reflects no data. Run a search with promotions, then one without, then one with again: llActivity is visible at the end. Apply the same sequence to attributes and llConditionOther. Enter "." in a price field and confirm: no crash, and no price event fires. Tap a navigating suggestion, return and type: suggestions still appear. Finally, a collapsed attribute group should expand on the first arrow tap.